The analytics test builds its own EventCache and AnalyticsViewModel by hand, with a fixed tracking context for "user-1". That does not match how the app wires these objects, so the test can pass while the real wiring is broken. The test should use the event cache and view model as the running application provides them. It should also leave no background work running that could leak into later tests.

Right now AnalyticsTest calls EventCache with RuntimeEnvironment.getApplication() and a TrackingContext over flowOf("user-1"), then hands that cache to AnalyticsViewModel. That proves the two classes work together as I assembled them, not as the app assembles them. The other Robolectric tests (message, login, home) are moving to the same approach: run under MainApplication through @Config and take objects from its graph. I'm doing the same here so all of them exercise one wiring. The cache comes from graph().provider02, cast to EventCache. The view model comes from graphViewModel(AnalyticsViewModel::class.java). That also lets me drop the RuntimeEnvironment, flowOf and TrackingContext imports.

The cast matters. The provider number is opaque, and if provider02 ever stops being the EventCache, the test fails with a ClassCastException instead of a clear message. Booting the real MainApplication probably starts WorkManager work, which could leak between test runs, so I add an @After that calls resetWorkManager(), as the other tests do. I also need the view model and my cast cache to be the same instance. Otherwise the wait on eventChannel.subscriptionCount never sees a subscriber and the 5-second withTimeout fires. That wait is the point the test pins down, along with the service receiving an event tracked twice only once.